The session manager's auth slot is typed for the old auth info object, but the data it actually needs to hold is the banner information the app now works with. The manager should accept and return that object through its existing accessors so callers compile and can share it.

Right now AppSessionManager keeps a nullable field `authInfo` of type AuthInfo, initialised to null. `setAuthInfo` takes a non-null AuthInfo, and the @Nullable `getAuthInfo` returns it. The field, setter and getter all name the same type, so the payload the app hands over probably no longer matches what this class declares. I am switching the declared type to BannerInfo in all three places and leaving the field name and method names alone.

Renaming the accessors to match the new type would be cleaner, but every caller of `getAuthInfo` and `setAuthInfo` would then need touching. Keeping the names keeps the change confined to this class. I still need to confirm that BannerInfo resolves here, either through the same package or an import, and that callers already pass and expect BannerInfo. Behaviour should stay the same: the getter returns null until the setter is called, and the setter still marks null as disallowed through its annotation. A test should pin that down: `getAuthInfo` is null on a fresh manager, and after `setAuthInfo` it returns the same BannerInfo instance.